Robolectric tests for the app each have to do their own setup today. The main-activity test builds MainActivity itself and polls until a shop name appears in the view tree. It also prints every text on the screen. Tests that go past the launcher screen will need to check which screen the app opened next and get it running. They will also need to read any toast or alert dialog the app shows. The shared base test class should offer these steps so each test stays short and reads like a user's path through the app.

Right now AppTestCase offers waitUntil, texts and a server-backed login helper, but nothing about activities. MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the decor view's texts contain "老渔家海鲜馆". That folds two things into one condition: "the home page has loaded" and "the server's shops are shown". It also leaves a System.out.println behind. Every later screen test would repeat the build-and-wait step and invent its own readiness check.

My plan is to put a startMain helper in the base class. It builds and resumes MainActivity, then waits until R.id.lv_no_function is VISIBLE. Readiness then depends on a view the page shows once loaded, not on one shop's name. I still need to confirm that this view becomes visible only after loading. The test can then assert the shop text plainly. For navigation I want follow(Class): it takes the next started Intent from the application shadow and asserts that it exists and that its component class matches. Then it builds the activity from that exact Intent, so any extras reach onCreate the way they do on a device. Asserting the class name gives a clear failure message, where a ClassCastException later on would not. I prefer this to having tests build target activities by hand with made-up Intents, which would skip checking that the app really navigated. Small toast() and dialog() wrappers over ShadowToast and ShadowAlertDialog return null when nothing was shown, so tests can assert on either case.

One edge case is that getNextStartedActivity consumes the Intent, so each call to follow expects one new navigation. Another is that the dialog helper returns android.app.AlertDialog, so screens using the support-library dialog probably need a separate look. The MainActivityTest should show that startMain returns with the home shops visible.